Looking up a virtual data table by name in this class never finds an existing entry. Any entries already known are discarded, and the resulting error is swallowed silently. GetDt also fails when no entries exist yet. Lookups should find existing tables, and failures should be logged.

In the branch that searches for the table name `dt`, the code replaces `_dt_eintraege` with a fresh array of length `z` (taken from `cont.length`) and then loops over it, calling `getName()` on each element. Every slot in the new array is null, so the first iteration throws a NullPointerException. The empty catch blocks swallow it, so the match is never found and the previously held entries are lost.

I'll stop reallocating the array and loop over the existing `_dt_eintraege` up to its own length. The array is meant to be searched, not rebuilt, so sizing it to `cont.length` makes no sense here. `z` is then unused in that spot. Both catch blocks should report through `fehler.Log`, so problems surface instead of disappearing. I still need to confirm that `fehler` is available in that scope. `GetDt` can also run before `_dt_eintraege` is ever assigned, so its loop condition should check for null first and return no match instead of throwing. A test should check two things: a known name is found with the stored entries left intact, and `GetDt` on an uninitialised array returns without an exception.